The favorite-talk presenter logs its network responses through an import of `com.apkfuns.logutils.e` and calls `e.c(...)`. That does not line up with the logging library's real `LogUtils` API. The file should log through `LogUtils` at debug level so it compiles and matches the rest of the project.

Right now FavoriteTalkPresenter imports `com.apkfuns.logutils.e`. It calls `e.c(s)` in two places. One is the unfocusCareer callback, before it reloads favorites at `position`. The other is the getUserCareerList callback, before it parses the response into FavoriteTalkBean. The name `e` and the method `c` are unclear. The same pattern shows up in the filter views, in FavoriteJobPresenter and in OfficeFragment, so this is probably a project-wide cleanup toward the library's public `LogUtils` class.

The fix is to import `LogUtils` and call `LogUtils.d(s)` in both spots. Debug level fits, because these calls only dump raw response text. I'm keeping the call sites in place and not adding a logging wrapper, because every other file uses `LogUtils` directly. The parsing, the success check and the reload stay as they are. There isn't much behavior to test here. The main thing to confirm is that the file compiles and that both callbacks still log the response and carry on as before.